Tests keep copying the app-start walk: grant location, launch from the splash, skip the ad if it appears, land on MainActivity. One map test does this by hand so it can recreate the screen right away, before the map has settled. The school-picking steps on the profile page are also copied between the login and register tests. Each flow should be written once and shared.

Right now openMain in AppTest does everything in one piece. It calls forgetStarted, grants coarse and fine location, starts the app from SplashActivity, waits 600, and clicks through ADActivity2 if it shows up. Then it waits for the rg_tab RadioGroup to have children, allows 1000 for the first location fix, settles, and calls forgetStarted again. MapHomeTest's labelsAnsweredAfterTheScreenTurnedAreDropped cannot use it. That test has to recreate MainActivity while its label request is still pending, so it repeats the permission grant and the splash/ad handling inline. In the same way, LoginTest and RegisterTest each hold an identical block for picking the school, its area and the college.

I'll split openMain. A protected static startMain will grant permissions, get past the splash and the ad, and return MainActivity straight away. openMain keeps its leading forgetStarted, then calls startMain and does the tab wait and settling afterwards, so its callers see no difference. MapHomeTest then calls startMain, and its now-unused imports go. The school steps move into a pickSchool method in AccountSteps. To check this, the existing tests should still pass, and the recreate test should still find a MainActivity whose tabs have not loaded yet.